In the about-us screen, the click handler for the phone number keeps the clicked view in a local named `tv`. That name says nothing about what the view holds. Give it a name that shows it is the phone number view, so the dialog code reads clearly. Behaviour must not change.

In `onClick` of `UiAboutUsActivity`, the view passed in is cast to a `TextView` and stored as `tv`. The comment above it explains that only the phone view is registered, so the cast holds. That local is used twice. It builds the "拨打…?" prompt text in the dialog's content field, and it is passed to `AboutUsCallListener` alongside the activity and the dialog. The short name forces a reader back to the comment to learn what the view is. Other screens, such as `UiEvaluate`, `UiEstateOrder`, `UiEstateComplaints` and `UiLocalActivity`, get the same treatment for their terse locals, so this fits a wider naming cleanup.

I will rename it to `phoneView` and update both uses. The cast, the dialog setup, the cancel listener on `order_detail` and the call listener all stay exactly as they are. Because the variable is local and final, nothing outside the method depends on its name. A test, if any, only needs to confirm that the prompt text and the view handed to the call listener are unchanged.